In the screen that shows every logo in a category, the RecyclerView and its adapter have names left over from a shapes list, in snake_case. Anyone reading the code is misled about what it shows. The names should describe logos and follow normal Java naming, with behaviour unchanged.

In ShowAllLogoActivity, the grid of logos is held in a local called shapes_recyclerview, and the adapter set on it is a LogoAdapter stored in a local called shapeAdapter. The screen has nothing to do with shapes. It fills the title from "category_name" and the list from "see_all_logos". The names were probably carried over from a shapes screen. The snake_case local also breaks the camelCase style the rest of the method uses, such as titleText and applyButton. I'll rename them to logosRecycler and logoAdapter.

Both are locals inside this method, so the rename stays within this one method. Nothing outside the method can refer to them. I'm not renaming the layout id recyclerLogos, the bundle keys or the adapter class, so the layout XML and the caller building the intent don't need to change. The grid still uses a GridLayoutManager with 2 columns, and the adapter is still set only when the bundle is non-null. No new test is needed. Building the project and opening the screen with a category should show the same two-column grid and title as before.